The backup/download list row (case 0 of SyncContentLambda) still throws "still in src/pending/java" instead of drawing anything. It should render each item: COMPLETED items enabled, all other statuses shown at 0.4 alpha and not enabled, with the card's button acting on the item.

This file still holds the ReorderContentLambda constructor that takes (first, second, MutableState, third, fifth, kind). Despite the argument order, it stores the MutableState into fourth, which is where the cases that read a state expect it. The row I'm enabling goes through the download card in ContentLambda variant 1, which imports ReorderContentLambda, and its button action is probably the kind 8 lambda built with this constructor. So the src/main/java class needs it too. I'm moving it rather than copying it, so the same signature isn't defined twice when the sources are combined. I'll leave a marker comment here, like the ones for kinds 6, 9 and 13.

One subtlety: main also has an all-Object six-argument constructor that stores its third argument into third. A caller whose third argument is statically a MutableState picks the state overload and gets fourth. If it's typed as Object, it quietly lands in third, so the call site probably needs the cast. A test should check that kind 8 reads the state from fourth, that case 0 no longer throws, and that non-COMPLETED items are dimmed and disabled.